On the handled-violations list, after I filter by faculty and then pull up to load more, rows that don't match the filter get appended under the filtered results. A filtered list should stay exactly as filtered when pulled up, or the screen shows wrong records.

In BreakNoDealFragment, the filtered query in initnetData sends facultyId, majorId and classId but no stuName or paging. The backend returns the whole matching list, and onSucceed swaps in a new Myadapter. pageNum is left at whatever the earlier paged load set it to. A pull-up then runs initMore, which bumps pageNum and fetches the next page of the unfiltered list into the adapter now showing. That is how foreign rows get mixed in. Adding paging to the filtered request would depend on the backend accepting it, so I'd rather mark the filtered list as unpaged. On a filtered success I set pageNum to 0, and initMore returns early when pageNum is below 1. I still need to check that initData sets pageNum back to at least 1, so paging works again after the filter is left. A failed filtered load doesn't touch pageNum.

The test should set up CustomizationBreakManageActivity with one extra violation. It picks the handled tab and waits for 15 rows, then picks 经济管理学院 and waits for the single 刘小红 row. After a pull-up, it asserts the rows are unchanged, and it removes the added data afterward.